The call-quality telemetry keeps per-circuit stats in a map that is read and written from more than one thread with no coordination. When circuits are registered while a snapshot is being built, the snapshot can fail with a concurrent-modification error or the map can end up corrupted. Getting or creating a circuit's stats and taking a snapshot both need to work correctly under concurrent use.

Right now `circuit(int index)` does an unguarded get-then-put on the `circuitStats` LinkedHashMap. The snapshot code walks `stats.entrySet()` directly. If one thread adds a new circuit while another iterates, the iterator can throw ConcurrentModificationException. Two threads asking for the same new index can also each build a `CircuitStats`, and one thread's counters get lost. A plain LinkedHashMap gives no guarantees at all under concurrent writes.

I'll guard both paths by locking on the map itself. Switching to ConcurrentHashMap would lose the insertion order that LinkedHashMap gives, and the snapshot probably relies on that order for its per-circuit list. In `circuit`, the whole lookup-or-create goes inside the lock, so one index always maps to one `CircuitStats`. In the snapshot, I only hold the lock long enough to copy the entries into an ArrayList, then build `CircuitSnapshot2` values outside it. That keeps the lock short. Reading the counters unlocked is fine because they already appear to be atomics, since `framesReceived.get()` is an atomic read. I still need to check whether any other method touches `circuitStats` and should take the same lock. A test should hammer `circuit` with new indices from several threads while snapshots run. It should expect no exceptions and exactly one stats object per index.